The video play and summary stat reports go through an older request helper rather than the app's single shared HTTP client. They should use the shared client, so that they follow the same setting as other calls that sends every request to one configured server.

Right now fetchVideoPlayInfo and fetchVideoSummary build a stat URL with HttpEngine.buildStatUrl, using st=1 or st=3 plus ot, pt, oid and a timestamp. They pass it to HttpClientHolder.sendRequest(null, ...), ignore the outcome and always return 200 "Success". The shared holder now offers one client with an interceptor that rewrites scheme, host and port to the configured server, keeping path and query. It also offers a plain get(Context, String) that returns the body, or null when the call fails. Switching both calls to get(null, url) puts them on that client. The call shape and the ignored result stay as they are, so these are the only edits in this file.

get never uses the context, so passing null is fine. It catches exceptions, so a failed stat call still cannot throw. The redirect only makes sense if buildStatUrl yields an absolute URL, which is probably true but needs a check. Any other callers of sendRequest still need a look. A test should set the server setting and confirm that each report reaches that server with the unchanged path and the st=1 or st=3 query. It should also confirm that a failing server still gives the 200 response.